The chat fragments' base class runs initData before initView, so a subclass's data setup cannot rely on views or their listeners already existing. Fragments need views bound first and listeners attached next. Only then should data setup run, so early data updates reach wired views.

Today BaseFragment.onViewCreated calls initData(savedInstanceState), then initView(view), then loadInitialData(savedInstanceState). Any subclass whose initData touches a view field or pushes data into an adapter hits views that are not bound yet. Listener wiring has no hook of its own, so it probably gets crammed into initView or initData. I want the order to be initView, then a new empty initListener(savedInstanceState) hook, then initData, then loadInitialData. That way views exist, listeners are attached, and only then does data flow in. I'll also update the class comment so it matches the order.

Reordering changes behaviour for every existing subclass. So I need to check each override of initData and initView in the chat fragments. Anything that set a field in initData that initView then reads would now see it unset and has to move. A test should pin the call order on a stub subclass: initView, initListener, initData, then loadInitialData, each called once.